The load-error handler's calls to `updateVisibility` pass their two flags by the names `isEmpty` and `isNetworkError`. That ties every error branch to those exact parameter names. The calls should instead match the method's real signature so the handler keeps building. The behaviour must not change: after any load error the screen shows the network-error state rather than the empty state, and loading stops.

Every branch of the error handling does the same three things: KIND_DUAL_LIST, the branch that clears `latestItemsLiveData`, KIND_ALL_SITES, KIND_FEATURED and the fallback branch. Each reports the error through `showErrorMessage` with the size of the relevant list. Each calls `updateVisibility(isEmpty = false, isNetworkError = true)`. Each then sets `isLoading` to false. The named arguments only resolve if `updateVisibility` declares parameters with exactly those names and accepts named arguments at all. I probably need to check its declaration, because a renamed parameter or a Java-style declaration would break all five calls at once. One option is renaming the method's parameters to fit these call sites, but that touches the view model and possibly other callers. The smaller fix is to pass the two values by position: `false`, then `true`. Elsewhere most of the refresh callbacks move the other way, to named arguments, because each loader's refresh flag has its own name and the rest keep their defaults. Here both values are always given, so position is enough.

The risk with positional arguments is order. I have to confirm that the first parameter is the empty-state flag and the second is the network-error flag. Otherwise the screen would show "empty" instead of "network error" on failure. A test should trigger a load error for each kind and check three things: the network-error view is visible, the empty view is not, and `isLoading` ends up false.